When a user sets a weight target, a finish date earlier than today should always be rejected with the "timeEarlierToday" message. Today a problem with the start date can stop that check from running, so a past finish date can slip through.

Inside the try block of the target-setting code, `ObjectHelper.daysBetween(startTime, finishTime)` runs first, and only then is `GetReciprocalDays(finishTime)` compared against zero. If `daysBetween` throws a `ParseException`, for example because `startTime` is malformed, control jumps to the catch, which only prints the stack trace. The finish-before-today check never runs, no toast is shown, and execution continues with `startToFinishDays` still 0. The comment already says a past finish date should be rejected before the ordering check, but the statement order does not guarantee that.

The smallest fix is to move the `daysBetween` call to after the `toThisDay < 0` early return. I don't want a separate try for each call, because the existing catch can stay as it is. One edge case changes: if `GetReciprocalDays` itself throws, `daysBetween` is now skipped and `startToFinishDays` stays 0. I should check that the code after the catch copes with that. A test should show that a past finish date paired with an unparsable start date still shows the timeEarlierToday toast and returns early.